The general-purpose API client is still named PurchaseWebService. Notification image fetches, FCM token sync, search, wallpaper feeds, deletes, favourites and the live-wallpaper service all use it, and none of that is purchasing. Callers should use a neutrally named client with the same behaviour, so the name stops misleading readers.

In this messaging service, PurchaseWebService is built in two places. One is the non-cached branch that requests get_notification_img.php. The other is the FCM token upload, guarded by a non-empty getFcmToken(), where a BaseApiRequest.ResponseListener is set as its callback. Neither has anything to do with purchases. The same holds in the search activity, the listing fragments, the detail fragments, the AlneTix service and settings, and ProfileTest. So I am renaming the class to WebService in app.service, not adding a wrapper or a second class. A wrapper would keep the old name alive and split callers between two types.

This is a pure rename. Constructors keep taking a Context, and the callback, context, checkUser and request wiring stay as they are. Every import and construction site has to switch in the same step, or the build breaks. That includes places I haven't opened yet, so I'll grep for any remaining PurchaseWebService references, including in tests. Some local variable names such as purchaseWS and purchaseWebService can stay. ProfileTest, which passes a WebService into SetFavoriteRequest, is probably the check that behaviour is unchanged.